The sound player's public methods all end in a stray "2": playSound2, setSound2, removeSound2, stopSounds2, setAllVolumes2, setVolume2. No un-suffixed versions exist beside them, so the suffix tells a reader nothing. It makes every call site in the menu scene, the game screen and the MIDlet exit path look like it is calling a second variant of something. I want the sound API to have plain, descriptive method names, with every caller updated so the game builds and plays its music and jump sounds exactly as it does today.

The SoundPlayer class holds an array of MIDP players. Its methods are setSound2, playSound2, removeSound2, stopSounds2, setAllVolumes2 and setVolume2. setSound2 loads a resource into a slot and calls removeSound2 on that slot first. It then applies the current volume through setVolume2. playSound2 starts a slot only if that player is not already STARTED and the sound player is enabled, and it calls stopSounds2 before starting. The constructor ends with setAllVolumes2. None of these has an un-suffixed counterpart, so the "2" carries no meaning and only confuses readers.

In the menu scene, the midiPlayer field on GameCanvas gets called from several places. The paint cases for scenes 1, 2 and 3 call playSound2(0). The select handlers (key -5 and key 53) swap slot 0 between "/Intro.mid" and "/Jump.mid" using removeSound2 followed by setSound2. The sound toggle flips enabled and then calls setAllVolumes2, and when the toggle turns sound off it calls stopSounds2 first. The volume up and down handlers adjust volume in steps of 10. They cap at 100 on the way up, disable sound at or below 0 on the way down, and then call setAllVolumes2. The game screen also calls playSound2 on trampoline hits and swaps tracks when leaving the intro or finishing a game. The MIDlet's exitGame calls stopSounds2.

I am doing a pure rename: each method loses the suffix. I considered leaving the old names as deprecated wrappers that forward to the new ones. On a small J2ME build where every class and method adds to the jar, that only keeps the clutter around. Since I control every caller, renaming the declarations and updating all call sites at once is cleaner. Because every method is public final, no subclass override can silently break.

I need to check for collisions. Does SoundPlayer already have a method named playSound, setSound, stopSounds, setAllVolumes, setVolume or removeSound with the same parameter list? If so, the rename would clash or change overload resolution. The internal calls inside SoundPlayer need renaming too: the constructor's final volume call, the removal and volume calls inside setSound, and the stop call inside playSound. Otherwise the class won't compile. After that I should search the whole project for any leftover "Sound2", "Sounds2" or "Volumes2" reference. That covers the menu scene, GameScreen, the MIDlet, and anything else that touches midiPlayer, which still needs a look.

Behaviour has to stay identical. The same slot index 0 and the same resource paths and MIME type "audio/midi" are kept. The ordering is kept as well: remove before set, and stop before setAllVolumes when sound is turned off. The volume bounds logic is untouched. Only the identifiers change, so the compiler is the main check. Any missed call site fails to compile instead of failing at runtime.

For verification, a build is the real test, since there is no unit harness for these MIDP players. A quick manual run should confirm that the menu plays Intro, and that selecting play switches to Jump. Trampoline bounces should trigger the sound, and the settings toggle and volume keys should still mute, unmute and rescale. Exiting the game should stop playback. If I add a test, it should pin down that playSound does not restart a player already STARTED, and that setSound replaces the previous player in that slot.